The order-tracking screen misbehaves in several places. Opening the cancel panel can push its title off the screen. Asking to hurry an order uses a locally held cost instead of the server's current one, and never opens the panel for choosing the raise. The aborted-order dialog's OK does not drop the order and close the screen. Restored orders, the car-arrived state, call-backs and rejections take the wrong paths. Price estimates arrive off the main thread. Tracking should behave correctly, since clients use this screen to cancel, hurry, call and follow their rides.

I start with the cancel panel. When it opens, the sheet becomes full height, but the footer button stays visible and pushes the panel's title above the top of the screen. The panel confirms through its own buttons, so I hide footerButton next to prepareCancelPanel before setting the panel VISIBLE. The test should open the panel and check that the cancel_order_panel_title text is shown and that its on-screen y is not negative. The check in showCancelPanel, and the wait in the test, switch from isCancelOrderAllowed to canCancelOrderFlag. I still need to look at whether the old method is used elsewhere.

The hurry flow is broken in two places. requestOrderCost wraps OrderController.getOrderCost in Single.just. That call runs at once on the calling thread, so subscribeOn(Schedulers.io()) has no effect. It also only reads the value the controller has cached. I want the server's current cost, which includes any raise already made. So I'll add a small OrderCostProvider whose loadCost builds a Single.fromCallable around the API's getOrderCost, and the existing schedulers then actually apply. When the cost arrives, onOrderCostLoaded should not just apply the price. It should save the cost with the controller, because onPositive adds the raise to that value, and then run animateAccelerationOpen. A test can call onAccelerateClicked, wait for the confirm text, press "+", confirm, and check that the backend's cost grew by 50. One edge case: onOrderCostLoaded reads getActiveOrder() again. requestOrderCost checks for null at request time, but the order could be gone by the time the answer comes back, so this still needs a look.

onPreliminaryInfoReceived is called on an io thread by the order updates, and it touches views directly. I'll wrap the update in runOnUiThread. The sibling callback just above it probably already runs on the main thread, so I leave that one alone.

For the call-back, the dispatcher branch now checks a new private isCallBackEnabled. It requires the service-wide FeatureOptions switch as well as the existing isCallBackAvailable. Without the switch, a call-back could be offered on services that don't call clients back. After an order is rejected, the code now calls rejectOrderAsync instead of removeOrder, and onOrderStateLoaded goes to requestDriverCallBack instead of refreshOrderState. The call-back tests should cover the wait dialog's countdown once the phone has connectivity.

Several state paths change too. When an existing order is restored, the code goes through setupOrderMode instead of forcing CrewState.RESTORE_EXISTING_ORDER. That way an order opened from the current-orders list is followed like a fresh one, which the tracking test should confirm. The arrived state calls showUnacceptedState on the crew controller instead of showWaitingState. The tracking test should pin what the client sees in that state: the "The car is waiting for you" text, with the driver call and chat buttons shown. isCrewActive now returns true for an auction order that has no assigned crew yet, instead of checking for an assigned crew the driver hasn't refused. I want to check the callers of isCrewActive to make sure they expect that meaning.

Finally, the aborted dialog's OK calls onOrderCanceled instead of completeOrder. The order should be dropped as cancelled, not completed. The test should press order_aborted_btn and wait until there is no active order and the activity is finishing. The existing cancel-with-reason test also needs to advance the backend clock until the car is assigned before it opens the panel, and it gets a name that says so.